The extensions package has two variants of the "value or fallback" helper: `ifSet` and `ifset`. Fragments and adapters use both. Callers should use one spelling throughout, so there is only one helper to learn and maintain. The email fragment's "add item" handling must keep working as it does now.

In EmailFragment the code that decides where a known parameter goes calls `providerController.getAddPlane().ifSet({ it }, { addProviderItem() })`. If an add plane exists it is reused; if not, a new provider item is created. After that the value is written into it and another blank item is appended. Elsewhere in the project `ifset` is already imported and used. MenuFragment imports both spellings, and LogfileViewAdapter uses `ifSet`. I am settling on the lowercase `ifset`, since the rest of the code already leans that way. Here that means changing the import and the single call site, and passing the same two lambdas as before.

I expect `ifset` to take the same (present, absent) lambda pair and return the lambda's result, but I still need to check it against the nullable return type of `getAddPlane()`. Every other `ifSet` user has to move over as well, LogfileViewAdapter and MenuFragment among them, before the uppercase version can go. A test should check both paths: with an existing add plane the value lands there, and with none a new item is created and filled. In both cases exactly one trailing blank item should be added afterwards.